The main view model holds only the licence, session and redeem pieces, so the rest of the app has nothing to work with. The library (folder scan, videos, album intros), the self-update check, the one-time toast, and the "刷新专辑授权" and "刷新专辑目录" actions have no model state, and the screens that need them cannot be built. The model should own the library and its file repository and start a scan when it is created. It should start the update check when the app starts. The two refresh actions should run off the main thread and report their outcome as text the UI can show.

Right now the MainViewModel constructor only stores the application as context and sets licenseState from loadLicense. The class has lazy redeemManager and purchaseRedeemer fields and a redeemActions object, but nothing for content. There is no file repository, no library, no update controller and no toast, and there are no methods behind the two refresh actions. The root screen, the album detail screen and the intro text all need a shared place to reach these, and the view model is the natural one.

I'll add public final fields so the Compose code can read them directly. fileRepository is a HyvFileRepository built with a new SecretStore. library is a ContentManager. updates is an UpdateController. The fields toastMessage, licenseMessage and catalogMessage are MutableValues that start at null. I also need setToastMessage, because DownloadCoroutine body 0 shows the toast once and then clears it. The constructor also has to set licenseManager, since the refresh path uses its cache and provider. The library needs the same RedeemManager that this model uses for its catalog-sync retry. I'll hand it a lazy that defers to redeemManager.getValue(). I won't create a second manager, because two managers would split state. The library's authorizationRefresher points at this::refreshLicense, so an automatic refresh and the button go through one path. After that the constructor calls library.scan(false) and updates.start().

For the refreshes, the code already contains DownloadCoroutine bodies that do the work: body 4 refreshes the licence, and the catalog body fetches and stores the catalog. I'll call invokeSuspend on a named plain thread and unwrap the BoxedResult. I won't set up a coroutine scope here; the values are MutableValues the UI observes, so setting them from the worker thread should be enough. I'll check that MutableValue tolerates off-main writes.

Each refresh reads the current state on the calling thread: refreshLicense reads the licence state and refreshCatalog reads the licence id. Each one then clears its message before the thread starts, so an old result never sits next to a new attempt. refreshCatalog also calls ContentClient.init(context) on the calling thread before the worker starts.

On success, the licence refresh does what DataHolder's verifyLicense does with a new licence. It saves the customer number and clears the cache. It then writes the licence through the provider and calls reloadLicense, and the message stays null. On any failure the message comes from LicenseManager.messageFor. For the catalog, a ContentException maps to ContentErrorTexts.forCode for its code, and any other failure falls back to messageFor. I call ct.invalidateAll afterwards so the album lists redraw.

Other pieces move with this. ActivityContent shows the library gate and folder picker when there is no licence, passes the model into home, and draws the update dialog. AlbumScreen reads fileRepository.pending for the intro URIs and caches decrypted text in library.secondaryCache.

DownloadCoroutineTest builds a real MainViewModel under Robolectric, so the constructor must work there. That includes the scan and the update start. The test should pin down that body 2 returns the intro text when run through withContext on the IO dispatcher, and that the toast appears once and the field is cleared after.